The designer test suite has grown uneven in style. Some tests use fully qualified class names inline, some have overlong lines, and some repeat the same lookup boilerplate. I want the tests tidied so they read consistently and stay easy to maintain, with their behaviour unchanged.

In DesignerTest, the save-design-keys test builds its parser as new org.dom4j.io.SAXReader() right on the line that reads example/example.xml. It is the only place in this file that spells out a package inline like that, and it also makes the line long. I'll import org.dom4j.io.SAXReader next to the existing org.dom4j.Element import and use the short name. The reader still reads the same file and returns the root element the same way, so the keys the test expects stay exactly as they are.

This belongs to a wider cleanup across the designer tests. Long lines get wrapped. The repeated stream-and-filter lookups of a saved element by id move into a shared saved helper. Text fields are located by name through the field helper rather than by tooltip or text. Nothing in any test's behaviour should change. The check is that the full suite still compiles and passes without any change to its assertions.